A NamedBlock builds its dynamic body from the named shape but then forgets it, so anything that later asks the block for its body gets nothing. The block should keep the body it creates, like other body-backed objects, so object rules, removal and physics checks work on it.

Right now the NamedBlock constructor calls GameManager's shapes createBody with shapeName, the block itself and a dynamic body type, and puts the result in a local Body variable. The javadoc even says that the class keeps no reference to it. The body field that BodyObject probably expects subclasses to fill stays unset. So any shared code that reads it, such as contact handling, rules or cleanup, probably sees null for named blocks. The body itself exists in the world, but the object has no link to it.

The simplest fix is to assign the result to the body field the block inherits instead of a new local. I do not want to add a separate field here, because that would duplicate state that the base class already models. The doc comment loses its sentence about holding no reference, and the rest stays. Any later use of the local inside the constructor now reads the field, so it behaves the same. A test should build a NamedBlock from a known shape name and check that its body is non-null, is dynamic, and is the body reached through the world for that block.